A purchased series' shelf screen shows no tabs today because it is handed an empty set of tabs. It should offer an Episodes tab and a Volumes tab. Each tab should show only when the series has bought products of that kind, labelled with their count, so users can switch between their purchased episodes and volumes.

In the service module's navigation registration, PurchasedSeriesTabsNavigation and PurchasableEpisodeNavGraph both get Collections.emptySet() as their set of ReferenceHolder2 tabs. So the purchased series' screen has nothing to choose among, and findItemById, which takes the first element, returns null. The cause is that ReferenceHolder2 has been an empty marker interface, and CategoryType, a plain enum of Episode and Volume, does not implement it.

Since CategoryType is being made a ReferenceHolder2, with a key, a matches check against the series' metadata, a label and a route, the registration can pass its values directly as Set.of(CategoryType.values()). I use the explicit ReferenceHolder2 type argument so the set has the interface's element type and not CategoryType's. Both graphs should get the same set, so the tabs and the episode graph agree. A test should pin down that both registrations carry exactly Episode and Volume, and that a tab whose count is zero does not match.